When an order response comes back as a Failure, the saved JSON file is named "OnFa_Failure<number>.json". Every other status is saved as "..._Response<number>.json". The Failure file should follow the same "_Response" naming so that anything looking for response files by name also finds Failure responses.

In SendMail, a switch on the status picks the file name for the response JSON inside myFolder. Success and the other cases build names like "OnF_Response"+Number+".json". The Failure case alone builds "OnFa_Failure"+Number+".json". The prefix already marks it as a failure, so the extra "_Failure" just breaks the pattern. Code that reads, attaches or cleans up files by the "_Response" pattern would probably miss these files. I still need to check where ResponseFile is used later.

The same switch appears in two places: the branch that creates the folder and the branch where the folder already exists. Both must change the same way, or the name would depend on whether the folder existed. I keep the "OnFa" prefix and only swap the suffix, rather than also renaming the prefix, to keep the change small. I should search the project for any other place that refers to "OnFa_Failure" by name. A test should run a Failure with the folder both present and absent and check that "OnFa_Response<number>.json" is written in each case.